The track-point data in the track code uses field names that say nothing, or the wrong thing. The point's position is `firstTriple`, its smoothed direction is `seventhTriple`, and the value read from the track file and used as the road's half-width is called `vertexCount`. The computed lane positions and the bend measure are `thirdTriple`, `secondTriple` and `mode`. The shared up axis also goes by different names in different files. I want these to carry names that describe what they hold, with the same names in every file that uses them, and with no change in behaviour.

The first loop over `points` walks the track with three indices: `i`, `i0` behind it and `i1` ahead of it, wrapping at the end of the array. It subtracts the previous point's position from the next one's and normalizes the result into `seventhTriple`, which makes that the point's smoothed forward direction. `sixthTriple` gets the normalized step to the next point. `fourthTriple` is read straight from the file and scaled by `vertexCount` to place the two road edges in `tenthTriple` and `ninthTriple`. So `vertexCount` is really a half-width, and reading it as a count of vertices would be a real mistake. Half of that offset, taken on each side, gives `thirdTriple` and `secondTriple`, the right and left lane positions. The second loop crosses the forward vector and the next point's `fourthTriple` with the up axis and stores their dot product in `mode`, which is a per-point curvature measure.

The trouble is that none of this shows in the names. Anyone changing steering, lane choice or the mesh build has to work out the meaning again from the arithmetic. On top of that, the up vector is `referenceAxis` here but `UP` in the projectile code. The kart code calls `Util.toFixed` while the rest calls `MathUtils.toFixed`. I want one name for each idea across the project.

I prefer renaming the fields at their declaration over adding comments or local aliases. A rename forces every reader of these fields to change along with it. A comment on the loop would help this one place and leave `points[k].vertexCount` misleading everywhere else. The new names are `center`, `forward`, `halfWidth`, `curve`, `rightLane` and `leftLane`. The constant becomes `MathUtils.FIXED_UNIT_Y`, which says it is a fixed-point unit Y vector. `MathUtils.dot` becomes `dotFixed`, so it is clear which arithmetic it does. `dispose` on the point becomes `clearBuffers`, which matches what I expect it to do. That still needs a check against its body. I leave the numbered vectors whose role I haven't pinned down, such as `eighthTriple`, `twelfthTriple` and the edge triples. `indexCount` is also read from the file as a fixed-point value, but I'm not sure enough of its meaning to rename it yet.

The expressions stay exactly as they are. In `-points[i].halfWidth >> 1`, the unary minus binds tighter than the shift, so the negated width is shifted arithmetically. A rename must not change that. The chunk builder takes `firstCenter` and `secondCenter` from the point array, and the loader fills `center` and `halfWidth` from `s.readFloat()` through `toFixed`. Both only change which field they touch.

Other files have to move together with this one. Kart code that places karts on the track, such as `placeAt`, probably reads the lane or centre fields, and the AI probably reads `mode` to judge bends. I need to search the whole project for `firstTriple`, `seventhTriple`, `vertexCount`, `thirdTriple`, `secondTriple`, `mode` on points, `referenceAxis`, `UP`, `Util.` and `dot(`. The same cleanup also touches nearby names: `hitCooldown` to `flashTimer`, `columnIndex` to `stageIndex`, `statusBarHeight` to `renderHeight`, and others. For each of those I have to confirm it is only a rename and that the value stays the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test loads a track and records `center`, `forward`, `halfWidth`, both lane vectors, both edge vectors and `curve` for every point, including the wrap-around points at index 0 and at the last index. Those values should match the ones recorded before the rename exactly. A short scripted race with fixed seeds should also produce the same kart positions.